The main menu screen keeps references to the screens it opens, and almost none of their names match what they hold. The board screen sits in a field called resultScreen, the result screen sits in one called stateScreen, and the gameplay board calls its link back to the menu "config". Code like owner.config.stateScreen = new GameScreen2(...) or config.resultScreen.nextLevel() reads as the wrong thing, and comments about returning to "the config screen" mislead. I want every name and comment to say what it refers to, so the flow between menu, board and result can be followed. Behaviour must not change.

Today GameScreen holds five screen fields: levelScreen (a GameScreen3), optionsScreen (an AttractScreen), stateScreen (a GameScreen2), infoScreen (a MenuScreen) and resultScreen (a GameScreen4). The GameScreen4 constructor takes the menu as a parameter named stateScreen and stores it in a field named config. It reads offsetY from it for the turn box, the timer bars and the board offset, and passes it to ExitGameButton. When a round ends, the event handler builds a GameScreen2 into owner.config.stateScreen and switches to it. GameScreen2 also keeps the menu as config. On a tap it calls config.resultScreen.nextLevel() and shows that screen, so "resultScreen" there actually means the board.

The cause is plain naming drift. The field names and types don't line up, and the same object is called stateScreen in one place and config in the next. The comments repeat the drift: onBackPressed says it returns to "the config screen", though it calls glGame.setScreen on the menu. Nothing behaves wrongly, but the code is hard to read.

I'll rename by role. The menu reference becomes mainMenu in GameScreen4 (field and constructor parameter) and in GameScreen2. On GameScreen, the GameScreen4 field becomes boardScreen and the GameScreen2 field becomes resultScreen. The others take names from the menu entry that opens them: onePlayerScreen, twoPlayerScreen and moreScreen. Adding comments or accessor methods over the old names would keep the misleading identifiers at every call site. Since Java checks field names at compile time, a plain rename is the smallest change that fixes the readability, and the compiler will flag any place I miss.

The one trap is that resultScreen stays as a name but changes meaning, from the board to the result screen. Every old reference to resultScreen has to become boardScreen before the new resultScreen takes over the GameScreen2 role. Otherwise a stale reference could still compile, because the field exists, and quietly point at the wrong type's slot. A type mismatch would probably catch most such cases, but I'll go through each one by hand. In ExitGameButton the constructor parameter stateScreen becomes screen, which shadows the field of the same name, so the assignment has to be written this.screen = screen or it would assign the parameter to itself.

Beyond these two files, the new names have to reach everything that reads or writes the fields. That means the place in GameScreen that builds the board from turnIndices and turnOrder, plus NewGameButton, PlayerOneButton, PlayerTwoButton and DemoFirstMoveButton, which all store into the board field. ScoreButton, OptionsButton and LevelButton set the other three fields. The class comments on GameScreen2 and in ExitGameButton and OptionsButton that mention the old names or "config screen" need updating too. Anything else that touches these fields, such as saved state or lifecycle code, still needs a look.

A test should confirm nothing moves at runtime. Back, by key or by the exit button, from the board returns to the menu. A finished round builds a result screen with the winner, stores it on the menu and shows it. A tap there calls nextLevel on the same board instance and shows it again. Back from the result screen returns to the menu. The layout rectangles and the board's offset still come from the menu's offsetY, with the same values as before.